After switching accounts, the chat block status shown for a peer can come from the previous account, because stored block relations are keyed only by peer. A stale or late server response can also overwrite it. Block state should reflect only the signed-in account.

Right now `ChatBlockDirectory` keeps its throttle and in-flight tracking per owner and peer pair (`"$ownerId|$peerId"`), but `relations` is keyed by `peerId` alone. When a different owner calls `refresh`, the old owner's entries stay in `relations`, so the UI can show "blocked by me" or "blocked me" from the other account until a fetch completes. A fetch started under the old owner can also finish after the switch and write its result into `relations` and `fetchedAt`. Re-keying `relations` by owner would spread to every reader. Instead I'll track the current owner and clear `relations` whenever `refresh` sees a new `ownerId`. In `onSuccess` I'll drop results whose `ownerId` is no longer current. That guard sits before the blocked-list mirroring, so the stale result doesn't reach that list either.

Edge cases: the owner only changes on a `refresh` call, so any read before the first refresh under the new account still returns old data. `fetchedAt` and `loading` stay owner-scoped and are not cleared, which is fine. Tests should cover two things: switching owner clears peer relations, and a result that arrives late for the previous owner is ignored.